When a request to the Amber signer ends without an answer (timeout, launch failure or cancellation), its cleanup can clear the shared pending slot even after a later request has put its own outstanding entry there. The later request then loses its answer. Cleanup should clear only the entry that request set itself.

Today the finally block reads `pending` into `stillWaiting` and sets `pending` to null whenever that entry exists and its answer is not completed. It never checks whose entry it is. The `turn` lock is held only inside `withLock`, so by the time this finally runs, another call can already hold the turn and have set a new `Outstanding`. That entry is also uncompleted, so the earlier call wipes it. Its answer then arrives, finds nothing waiting, and is logged as late.

To fix it, I record the `Outstanding` this call creates in a local `mine` before the launch. I clear `pending` only when `stillWaiting === mine`, using identity. Comparing reference strings would be weaker, because two requests could probably share a reference. If the call throws before creating its entry, `mine` stays null and it clears nothing. A test should run one request that times out while a second is outstanding, then check that the second still gets its answer.